The small-class live room code is full of redundant casts. Values that are already the right type are still cast explicitly: list elements taken from typed getters, a room looked up in a map, the compressed file returned by Luban, and a seat view. These casts add noise, trigger IDE and lint warnings, and hide what the declared types already guarantee. The casts should go, and runtime behaviour should stay exactly the same.

In this class, three places cast values that the compiler probably already types correctly. The first is the StudentAnswerBean taken from getStudent_answer().get(0). The second is the StudentPraiseBean taken from getStudent_praise().get(0). The third is the File returned from Luban's load(...).ignoreBy(100).get().get(0) before getAbsolutePath() is called. If the getters return parameterized lists, each cast is a no-op, and dropping it only changes how the code reads. The plan is to delete the casts in place and keep the surrounding logic as it is. That means keeping the null and size checks, the setCurrentSeq(getCombo_num()) call, the buildCoinAwardElem call, and the try/catch that sets compressPath to "" on failure. A broader refactor would touch behaviour, and the goal here is only cleanup.

The risk is a getter that actually returns a raw List. In that case removing the cast breaks compilation, so I need to confirm the generic declarations on ScVoteConditionBean, RosterPraiseBean and Luban's get(). The same cleanup goes alongside it in BoardManager, SmallClassPresenter, ScBonusCoinDialog and SmallClassContentView. A successful build is the main check. Beyond that, a quick run of the vote condition, praise and image compression paths should show unchanged results: the same combo number, the same coin award text, and the same compressed path or empty string on error.